When writing phrase data to the file system fails, the repository deletes the partial copies and reseeds from the bundled default asset. If that failing write was itself the asset seeding, it seeds again, and it can keep retrying a write that will never succeed. A failed seed should just be logged and cleaned up, not retried.

Today `initializeDataFromDefaultAsset` parses the asset and passes the result to `storeOnFileSystem` through `phraseResponse?.let`. When `storeOnFileSystem` throws, its catch block logs to "REPORT_TAG", calls `deleteCopyFiles()`, and then always calls `initializeDataFromDefaultAsset()`. So a seed that fails because the disk is full or the directory cannot be written calls back into the same write. That write fails the same way, and the cycle recurses with nothing to stop it, probably until the stack overflows. The recovery step only makes sense when a normal write fails, not when the seed itself fails.

I add a `@Volatile` boolean, `isSeedingFromAsset`. I set it just before the seeding call to `storeOnFileSystem` and clear it in a `finally`. The catch block reseeds only when the flag is false. I chose a field over a new parameter on `storeOnFileSystem` because other callers of that method would probably have to change. The `finally` matters, because it clears the flag even though the exception stops inside `storeOnFileSystem`. A failed seed still deletes the copy files. A test should force the write to fail during seeding and check that seeding is tried only once. It should also check that a non-seed write failure still triggers exactly one reseed.